The start and end timestamps of a rank time range are built by appending a fixed time string to a formatted date. I want the "start of day" and "end of day" text produced in one place, with output unchanged, so the server format is not assembled by hand.

Right now getStartDateTime and getEndDateTime take the pair from range(type), call formatDate() on one end, and append a literal " 00:00:00" or " 23:59:59". The doc comments promise the server gets "yyyy-MM-dd 00:00:00" and "yyyy-MM-dd 23:59:59". That only holds while formatDate() keeps producing exactly "yyyy-MM-dd". The date pattern and the time suffix live in different places, so a change to either one could quietly produce a string the server rejects. I'd rather have a day-start and a day-end conversion that owns the whole pattern and have both functions call it. I could format a real end-of-day instant with a full date-time formatter instead, but that pulls in time-zone and clock math for no gain over fixed boundary text.

Since this file is the only one changing, the two helpers probably belong here too, next to DateUtils. Behaviour has to stay the same. A null type still resolves through range() to LAST_DAY. The RankTimeFilterType.getStartDate extension keeps delegating to DateUtils. A test should check, for each filter type and for null, that the start string ends in 00:00:00 and the end string ends in 23:59:59. It should also check that the date part matches the range's first and second dates exactly as before.